When Sdlyd is "0" and the item is 0101, the 4800 deduction is meant only for the three listed sub-codes: 010101, 010102 and 010103. Today other sub-codes can wrongly get 4800 too. Those rows should fall through to 3500, so that taxable income and tax come out right.

The check for the 4800 case uses String.contains on the literal "010103,010102,010101". That is a substring test, not a membership test. Any fragment of the literal matches: "0101", "01010", "010102,010101", and even the empty string. So a sub-code that only partly overlaps the list gets 4800 where 3500 is intended. A null getSdxmzmdm would also make contains throw. I want an exact match against the three codes. Using Arrays.asList(...).contains fits, because it compares whole strings with equals and returns false for null rather than throwing. The utility class already follows this pattern for LRSL_ZM.

The other branches, "0" giving 3500 and "1" giving 4800 plus clearSj, stay as they are. A test should show that 010102 still gets 4800. It should also show that a substring-only code, such as "0101" as the sub-code, now gets 3500, and that a null sub-code gets 3500 without an error.